PhoneInfo.buildFeature builds its device JSON with an unclearly named helper class, e_2, writing through its raw internal map field i and serializing with a bare a() call. The rest of the chat/attachment code is moving to fastjson's public JSON API. This class should use it too, so the code reads plainly and no longer depends on undocumented internals. The feature string it produces must not change.

Right now buildFeature creates an e_2, pokes brand, model, device_sn, wlan_mac, oaid, subChannel and ext straight into its backing map field i, then calls a() to get the JSON string. That string is logged, run through b_2.a with the sub key, and Base64-encoded. Nothing about that flow needs to change. The problem is only that e_2, i and a() are opaque. The attachment classes (CustomAttachmentParser, BaseAttachment, ChartletAttachment, JsonAttachment, CustomFileAttachment) are switching from the same helpers to com.alibaba.fastjson.JSONObject, and this file should follow so the project converges on one readable API.

I'll swap the import for JSONObject, use put for each key and toJSONString for output. I'm assuming e_2 behaves like fastjson's JSONObject. The parallel changes treat it that way, but that is still worth confirming. ext can be null when an Environment lookup throws, and it is still put under ext. I should check that toJSONString handles a null value the same way a() did, probably by omitting it under default features. Key order could also differ if the backing map type differs, and that would alter the encrypted bytes. A test should build the feature with fixed androidId, mac and oaid, both with and without ext, and pin the exact JSON string passed to b_2.a.